`DateFormatter.daysSince` gives the wrong answer for any date in the past. Today it counts the days from now until the date, the same as `daysLeft`. So a date that has already passed always comes out as 0, and its doc comment describes a countdown. Callers need the number of whole days elapsed since the date. A date still in the future should give 0, and `roundUp` should count a started day as a full one.

At present `daysSince` just delegates to `daysUntil`, as `daysLeft` does. That goes through `unitsUntil`, which computes `date.time - now()` and returns 0 for null or for a non-positive gap. A past date always gives a negative gap, so `daysSince` can never report elapsed time. Its doc even frames it as a countdown to a share-by date. Any caller that relied on that countdown behaviour probably needs a look, and should move to `daysLeft` if it really wants days remaining.

Rather than copy the rounding logic, I'll pull the body of `unitsUntil` out into a private `units(millis, unit, roundUp)`. That keeps the `<= 0` clamp and both the floor and round-up division. `unitsUntil` then passes `date.time - now()`, and `daysSince` passes `now() - date.time`, with null giving 0 in both. The edge cases follow from this. A future date or exactly now gives 0, and one millisecond past gives 0 normally but 1 with `roundUp`. Tests should pin these cases against a fixed `now()`: exactly one day ago, just under two days, a future date, and null. They should also check that `daysLeft` and the hour helpers stay unchanged.